The airport video float window no longer builds after the drone control object's API was reworked: whether a drone is under control, and whether the current user holds that control, are now probably asked through method calls rather than read as properties. The float manager must be brought in line so the window keeps working as before. It should size itself for the control bar when control is held and show who is controlling, marking others' control as view-only.

In AirportVideoLineFloatManager, deviceModel.droneControlVO is read in three places. The first adds controlBarHeight to the float height when the drone is under control. The second adds it to addAirportHeight, the container height, which is doubled when an airport device exists. The third sets tvControlAuth visible and fills its text. The text is the userName plus "控制中" when the current user holds control, the userName plus "控制中__当前仅查看" when someone else does, and empty otherwise. All of these read isControl as a property, and the third also reads isCurrentUserControl as one. The control object now probably offers them only as functions, so the property reads stop compiling.

The smallest fix is to call isControl() and isCurrentUserControl() at every one of these sites. I leave the surrounding logic alone: the null-safe let blocks, the "== true" comparisons on nullable results, the order of the when branches, and the fallback to height when addAirportHeight is not positive. I don't add Kotlin extension properties to keep the old syntax, because that would hide the API change and put a second name on the same check. Other callers of droneControlVO probably need the same edit and still need a look. The companion files also move to renamed repository and view-model members, which suggests a wider API alignment. A test should pin down that the height grows by controlBarHeight only when isControl() is true. It should also check that the label picks the current-user text before the view-only text, and shows nothing when droneControlVO is null.